Several Compose screens pick their text alignment through an opaque `TextAlign.b.a()` call, and the cart product label is one of them. Nobody can tell from the code which alignment that gives. These texts should be centred, and the code should say so plainly.

In the cart product `Label` composable, the alignment is taken from `TextAlign.b.a()` as an int. It is then passed on alongside the caption style and the ellipsis overflow. The call reads as nothing, so a reader can't confirm that the label is meant to be centred. The same pattern appears in many other composables, such as subtitle texts, empty-list placeholders, overlay titles and tab titles. The intent is unclear everywhere it is used.

I'll get the value from `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()`. It sits next to the helpers the file already uses, like `TextOverflow_Companion_getEllipsis_gIe3tQ8`. That keeps the style consistent, and I don't need a local wrapper. The int form stays, so the existing `TextAlign_box_impl` boxing and the parameter masks are not touched. Every other call site with the old expression needs the same swap. A screenshot or semantics test should confirm that the label still renders centred.